In the bureau's delivery-progress screen for an education notice, each of the three lists (not yet received, received, forwarded) can show rows twice or too many. If the user pulls to load more and then refreshes before the second page arrives, the late page is still appended to the freshly refreshed list. The user then sees page 1 followed by stale page-2 rows. A refresh should always leave exactly the first page showing, however it overlaps with a pending load. The home screen's recommended-moments list has the same problem and should behave the same way.

Each progress fragment appends every page reply to its list. UnReceiptFragment, ReceiptFragment and ForwardedFragment all work this way. refresh sets pageIndex back to 1, clears the list, notifies the adapter and requests again. That clearing happens only once, at the moment of refresh. A loadMore request that is still in flight is left alone. When its reply lands after the refresh, it goes onto the rebuilt list, and the user ends up with 20 rows plus whatever page 2 held. HomeFragment's getHomeCircle has the same shape, with the same race between loadMore and refresh.

The fix is for refresh to cancel the outstanding page request before it clears. Receipt and Forwarded already collect their requests in a CompositeSubscription that is dropped in onDestroyView. I don't want to clear that whole composite, because it may hold other requests bound to the views. Instead I'll keep a reference to the latest page request and remove just that one from the composite. Removing it also unsubscribes it, so its reply never reaches the list. UnReceiptFragment already keeps a subscription field, so there refresh can unsubscribe it directly when it is non-null. I'd rather not guard the reply with a page-number check, since that would leave the request running and the fix would be spread across the callbacks.

Edge cases: refresh can run before any page request exists. In that case the stored reference is null, and that needs to be harmless. The field is overwritten on every request, so only the latest request is dropped. That is fine because each new request replaces the one before it. The comments in the refresh methods should now say that the page still on its way is dropped as well.

For tests, I'll seed enough receivers that each status has more than one page of 20. With 63 nurseries cycling receiveStatus 1 to 3, each status gets 21. The test opens the progress screen for the first notice and moves the pager so all three fragments are live. For each fragment it waits for 20 rows, calls loadMore, immediately calls refresh, settles, and asserts the count is still 20. The existing progress test opens the screen the same way, so I'll pull that navigation into a shared helper. All three fragments use the same list id, inform_listview_unreceipt.

HomeTest gets a matching test. It builds a guest home with 13 moments, calls loadMore then refresh, settles, and expects 13 rows with "推荐20" still at position 5. Its setup should be shared with the existing ten-a-page test through a helper.